The helper that turns the app's own files into shareable content URIs through the FileProvider is named AdHandle, though it has nothing to do with ads. That misleads readers of the resize, crop and camera code. Give it a name that says what it does.

Today `util.AdHandle` is an object with a single function, `getUri(context, file)`, which calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Its doc comment already says it shares the app's own files. Callers use it to get content URIs: `ImageResizeViewModel` for the output image after resizing, `SaveCroppedImage` for the crop source, and `MainActivity` for the temp camera file. The name suggests ad logic, and `MainActivity` also imports `com.common.ad.AdConfigManager`, which makes it easy to mistake this helper for ad code.

I'll rename the object to `FileUris` and keep `getUri` and its body as they are, so the authority string and the resulting URIs do not change. Moving the file to match the name is enough. A typealias or wrapper for the old name is not worth it, because every caller I know of can be updated now: the three import sites and their call sites. I still need to search the project for any other `AdHandle` reference, including anything in manifests or build config. A test only needs to confirm that `FileUris.getUri` returns a URI built with the same `.fileprovider` authority.